In `saveGoods`, the pending save request is held in a variable named `o`, which says nothing about what it holds. The same single-letter name sits in the category presenter. Across the goods presenters, parameter names like startDate and skuId do not match what is actually passed. Clearer names are wanted so readers can follow the save flow without tracing it.

Today `saveGoods` declares an `Observable<ApiResponse>` called `o`. When pictures are present, it is assigned the `uploadImages(pictures).flatMap(...)` chain that calls `onUploaded`. Otherwise it gets `model.addGoods(shopId, token, goods)`. Then `o.compose(RxTransformers.applySchedulers())` is subscribed with a `ResponseSubscriber`. The logic is fine, but `o` hides that this observable is the save operation, whichever branch builds it. I'm renaming it to `save` and leaving the behaviour exactly as it is: the same branches, the same null/empty check on pictures, and the same subscription.

`EditCategoryPresenter.saveCategory` has the same `o` pattern, so it gets the same name there for consistency. That includes its `o == null` fallback check. The other goods presenters are getting their misleading parameter names fixed alongside this. Examples are `startDate`/`parentId` in `SpecSelectPresenter.loadSpecs`, and `skuId` in `GoodsListPresenter`, which becomes `shopId`.

This is a rename of names only, so no test needs to change. At most, an existing test of both save paths, with and without pictures, should keep passing unchanged.